The audio mixing screen, and the audio joining screen that shares its layout, do not build. They refer to a view binding for the layout that does not match the layout the module actually provides. They also pass integer playback positions to the time-formatting helper in a form it does not accept. Because of this the module cannot compile, and the launcher cannot open the "音频混合" or "音频拼接" tools. Both screens should build against the right layout. The current-position labels should keep showing the formatted time while the user drags a seek bar and while playback advances.

AudioMixActivity extends BaseViewModelActivity and is typed on ActivityAudioJointBinding. It inflates that binding in createViewBinding and uses it for tvNow1, tvNow2, customSeekbar1 and customSeekbar2. AudioJointActivity has the same shape and the same binding type. The module is now being wired up with the base activity, the view model, App and a launcher. So the generated binding class has to match the layout resource these screens really have. As far as I can tell, the layout holding the two seek bars and the two "now" labels generates ActivityAudioMixBinding, and no ActivityAudioJointBinding is produced. I'll confirm that in the layout folder before switching.

I'd rather point both activities at the single existing binding than add a second, near-identical layout just to get a joint-named binding. Both screens reference the same view ids, so one layout serves both. A duplicate file would drift over time. This means AudioJointActivity changes along with AudioMixActivity: its type parameter, its import and its inflate call all move to ActivityAudioMixBinding. Nothing else in either class needs to know about the switch, because all access goes through the binding property.

The second problem is the time labels. The seek bar listeners and the per-second timer tasks call formatTime on Int values. These are progress, currentTimeMillis1 and currentTimeMillis2. The helper is probably an extension on Long in the entity package. It's imported next to formatMillis and getAudioDuration, which likely deal in Long milliseconds. I'll check its declaration to be sure. I could add an Int overload instead. But converting at the call sites with toLong() keeps one formatting function and is lossless, since a millisecond position that fits in an Int always fits in a Long. The positions stay Int where they are used. They still feed setProgress on the custom seek bars and the coerceAtMost(totalTime.toInt()) and min(..., totalTime.toInt()) clamps, so those comparisons keep working as before. The same four call sites in AudioJointActivity get the same conversion.

Edge cases are modest. At position zero the label should still render a valid time. When the timer clamps the position to the total duration, the label shows the full length and doPause runs as it does today. While the user is dragging, the listener pauses playback first if isPlay is set, then updates the label. That order stays the same.

A test should pin down that the launcher opens both audio tools without crashing. That shows the module compiles, though a tap opens the tool's picker rather than the screen that inflates the binding. Ideally it would also move a seek bar programmatically with fromUser semantics and check that tvNow1 shows the formatted value of that position. Otherwise it can at least assert the label is non-empty after the screen is set up.